The statement list test is flaky. When the first page of 10 rows fits on the screen, the last row gets bound straight away, and that can already start loading page 2. A wait for exactly 10 rows, or exactly 20 after scrolling, may then never be met, so the test times out even though the app works. The test should pass whether or not the next page arrives early, and it should still check that all 24 entries end up loaded.

Today the wallet statement test waits until `adapter.getData().size() == 10`, scrolls to the last item, then waits for exactly 20, then exactly 24. After switching to the consumption filter it waits for exactly 10 rows whose first item has business type 3. The adapter loads more data when the last row is bound. If a page's rows all fit in the viewport, that bind happens right away and the next page may be requested before the test checks the count. The count then skips past 10, or past 20, and the equality waits can hang.

I'll relax those waits to `>=` and add a short comment explaining why. I'm not changing the paging behaviour in the app, because loading early on a short page is reasonable. The final wait stays at exactly 24, since that is the full set of entries and the real check that paging stops at the end. The balance text assertion still follows the first wait. For the filtered list, the business-type-3 check on item 0 still shows the filter was applied, so allowing more than 10 rows doesn't weaken it. It may be worth checking whether any other paged-list tests compare sizes exactly in the same way.